The local variables that hold the result of `composer.getCurrentCompositionLocalMap()` in the composable render lambdas are declared with unclear, inconsistent types (`af1` here, `LocalMap` or `LocalsMap` elsewhere). That hides what the value is, and it reads differently from file to file. Every such variable should be declared as the Compose runtime's composition-local map type, so the layout-node emission code reads uniformly and is easier to follow.

In this class, two places emit a layout node: the header row and the button row. Each one reads `getCompoundKeyHash()` and then `getCurrentCompositionLocalMap()`, and stores the second result in a local typed as `af1`. What that type is remains unclear, and it tells a reader nothing. The other render lambdas do the same thing but spell the type differently: `af1`, `LocalMap`, `LocalsMap`. So the one concept has several names. The runtime's `Composer.getCurrentCompositionLocalMap()` is declared to return `androidx.compose.runtime.CompositionLocalMap`. I'll declare `localMap` and `localMap2` with that type and add the import next to the existing `Composer` and `MutableState` imports.

I'm not introducing an alias or adding casts. I'm using the declared runtime type directly, which keeps this to a type-name change in each file. How these locals are used further down in the node-setup sequence still needs a look. Any setter that receives them should accept `CompositionLocalMap`. If one expects `af1` specifically, it will need adjusting too. The other files get the same treatment. There is no behaviour to test here. The check is that the module compiles and that screens such as the flight review still render as they do now.